The playing screen wires its seek bar and buttons through shared, kind-numbered helpers that other screens also use. That makes it hard to see what dragging the bar or tapping play, next, queue, lyrics or play mode actually does. I want the screen to use handlers written for it, without changing how it behaves.

Today this file takes ButtonAction, DispatchingClickListener and PlayingClickListener from app.ui.tasks, the general dispatchers. I will keep every call site as it is and re-point only the imports with aliases. ButtonAction becomes the seek bar listener in the seek package. DispatchingClickListener becomes app.ui.tasks.PlayingClickListener. PlayingClickListener becomes the playing-screen action listener in tasks. Renaming every use would touch far more of the activity for no gain. The risk is signatures: each aliased class must accept what the existing calls pass, which is probably the activity and an int kind. I still need to check that for all three names. ConfigLazyInit stays a typealias to the old ButtonAction, so the lazy config value is not affected.

Tests should cover the seek bar first. During a drag, isSeeking should be true and the label should follow the thumb, but only when fromUser is set. On release, isSeeking should clear and the player should seek to the bar's progress. For the buttons, each kind should trigger its own action. Kind 12 should step Loop, Shuffle, Single and back via modulo 3. Song-based actions should do nothing when there is no current song, and an unknown kind should throw.